The recommend video feed crashes or misbehaves once more videos are lazy-loaded and the user keeps scrolling. Appending a page can throw, or announce rows to the list that do not match what was added. Repeated setups leave duplicate scroll and swipe handling in place. Snapping past the end of the list, a row that is not laid out, or a load failure after the screen is gone can crash the app. After scrolling closes the comment panel, the app still thinks it is open. The feed should append, scroll, swipe and close comments without crashing or doubled handling.

The lazy-load callbacks decide whether an adapter exists by calling `(mAdapter!!).equals(null)`. That can never return true: if `mAdapter` is null the `!!` throws first, and if it is not null `equals(null)` is false. So the "no adapter yet" path is dead, and the check crashes in exactly the case it is meant to handle. A plain `mAdapter == null` says what is meant. In the other branch, after `mVideoList.addAll(video)`, the code calls `notifyItemRangeChanged(itemCount, mVideoList.size - 1)`. The rows are new, so this is an insertion, not a change. The start and count are also wrong: the count is the whole list size minus one. If the adapter reads the same list, which it probably does, `itemCount` already includes the new rows, so the range would start past the end. The right notification is `notifyItemRangeInserted(mVideoList.size - video.size, video.size)`, which starts at the first appended row and covers only the new rows.

One of the two listeners calls `setAdapterVideo()` again after every appended page. I am leaving that as it is, which means setup has to be safe to repeat. Right now it is not. Each call adds another `OnScrollListener`, so after a few pages a single scroll runs `popBackStack` several times. Clearing the scroll listeners before adding the one we want keeps exactly one. The horizontal swipe has the same problem: `snapHelperHorizontal()` builds a new `ItemTouchHelper` on every call, and each new instance attaches its own touch handling to the same `RecyclerView`. Keeping one helper in a lazy property, and attaching that same instance each time, avoids the stacking. Attaching a helper to the recycler it is already on should do nothing, though I still need to confirm that. The vertical `PagerSnapHelper` is already handled, because the code resets `onFlingListener` to null before attaching it.

Closing the comment panel by scrolling goes through `popBackStack`, but `MainActivity.isCommentLayoutShow` is never cleared on that path. Only `onCloseComment` resets it. I will set it to false right after the pop, inside the same try block, so the flag stays in step with what is on screen.

Several entry points assume the view and view holders still exist. `onRecommendLoadFailure` calls `requireView()`, which throws if the network failure arrives after the view has been destroyed. Returning early when `view` is null fixes that. In the vertical snap helper, `findTargetSnapPosition` can return `RecyclerView.NO_POSITION`, or possibly an index past the end of `mVideoList`, and the code indexes the list with it directly. I will pass such values through untouched and only read `slug` for valid indices. `snapView` casts the result of `findViewHolderForAdapterPosition` to a non-null `PlayerAdapter.ViewHolder`, but that call returns null for rows that are not laid out. A nullable cast with an early return, and a safe call on `view`, cover both cases.

The same null holder and lost view problems exist elsewhere. `onCloseComment` in `ViewVideoActivity`, `snapView` and `swipeToShowDetail` in `ViewVideoFragment`, and the report closure that reads `fragment.view` all get the same early-return treatment, while `onCloseComment` in `MainActivity` uses safe calls instead. For comment counts that cannot be written now, the plan is that the count is fetched again when the row is bound. I still need to confirm that binding actually does this.

Tests should pin down several behaviours. Appending a page of N videos to a list of M should produce exactly one insertion at M with count N, and nothing when the adapter is null. Calling `setAdapterVideo` several times should leave one scroll listener and one swipe helper. A snap target of -1, or one past the end, should not throw. `snapView` for an off-screen position should return without touching the adapter. `onRecommendLoadFailure` after the view is destroyed should do nothing.